The signature screen crashes when it is opened without the ID card back-side path or its base64 extra in the intent. That can happen when no back side was captured, and in tests. The screen should open normally and treat a missing extra the same way a missing compressed bundle value is treated.

When the data is not in the compressed bundle, SignatureAC reads the ID card back-side path and its base64 with `intent.getStringExtra(...).toString()`. `getStringExtra` returns a Java string that can be null. Called on that platform type, `.toString()` probably binds to the member `String.toString()` rather than Kotlin's null-safe `Any?.toString()` extension. If the extra is absent, that throws a NullPointerException during setup. The bundle branch does not have this problem: it uses `?.let { ... }.toString()`, so a missing value there becomes the text "null".

I will cast the result to `String?` before calling `toString()`. That makes Kotlin pick the nullable extension, so both fields get "null" instead of crashing. I prefer this to `?: ""` because it keeps `path` and `pathBase64` holding the same value whichever branch ran. Code further on may check for "null", and that still needs a look. Only these two reads change. A test should launch SignatureAC with neither back-side extra set and check that it starts without an exception.